The side-drawer screen has gaps. When the user is not on the main page, tapping "popular" or "favorites" in the drawer does nothing. A "stats" entry has no handling, so tapping it only closes the drawer. Screens also have no shared way to close the whole app. On top of that, the activity's base class and its drawer calls use unclear short names, which makes the open/close/back logic hard to read and hard to trust. Those drawer entries should open their screens, exiting should close every screen of the app, and the drawer code should be readable.

Right now BaseSlidingActivity extends a class named f.d_2, and its drawerToggle is an f.b_2. The drawer layout is driven through single-letter methods. Several call sites, including openSettings, openGroups and the end of the drawer click handler, close the content panel with f(contentPanel). Opening a side goes through K(gravity). onBackPressed asks C(gravity) whether a side is open and closes it with d(gravity). The toggle subclass overrides b, c and d for slide, opened and closed. From the way they are used, these match AppCompatActivity, ActionBarDrawerToggle and the standard DrawerLayout calls closeDrawer, openDrawer and isDrawerOpen, plus the onDrawerSlide, onDrawerOpened and onDrawerClosed callbacks. The names themselves tell a reader nothing.

The functional gaps are in the drawer click switch. The "popular" and "favorites" case checks !currentPage.equals("main") but the if body is empty, so nothing opens. There is no "stats" case at all. Both taps fall through to the close call after the switch. The comment there says it runs after every click, including keys with no case, which is why the drawer closes and nothing else happens.

I'll move to the readable framework types and method names instead of wrapping the short names in helpers. With the real names, every @Override on onDrawerSlide, onDrawerOpened and onDrawerClosed is checked by the compiler against ActionBarDrawerToggle, so a wrong mapping fails the build rather than quietly never being called. Other screens use the same drawer and bottom-sheet calls, so I'll rename them the same way there: SongActivity's openDrawer, its back handling and its toggle callbacks, and SearchFragment's lifecycle overrides. That keeps the naming consistent. Any remaining callers of the short names elsewhere in the project still need a look.

For the features, the empty if gets a startActivity to MainActivity. The intent carries no extra, so "popular" and "favorites" both land on whatever MainActivity shows by default. Whether it should open the matching tab needs a look. When currentPage is already "main", nothing starts and the drawer simply closes, which is fine. "stats" starts ReportsActivity. That activity must exist and be declared in the manifest, so I'll confirm both. For exiting, I'll add a public exitApp() that calls finishAffinity(). That finishes this activity and the ones below it in the task with the same affinity. I prefer it to killing the process, which skips lifecycle callbacks, and to tracking and finishing activities by hand.

Edge cases to watch. The close after the switch must still run for every key, including "stats" and the new MainActivity path, so the drawer doesn't stay open behind the new screen. onBackPressed must keep its order: if both sides report open, START closes first, and super.onBackPressed with the disabled exit animation runs only when neither side is open. onDrawerClosed keeps its guard, acting only when pendingPage is set, the view is the relative_layout panel and the page differs from the current one.

Tests should cover the following. Tapping "stats" starts ReportsActivity. Tapping "popular" or "favorites" from a non-main page starts MainActivity, and from the main page starts nothing. The drawer closes after any click, even an unknown key. Back with a drawer open closes the drawer instead of leaving, preferring START when both are open. exitApp() leaves the activity finishing. A compile check on the toggle overrides confirms the renamed callbacks really override.